The names of the core types in the relational evaluation layer no longer say what those types are. The base class for relation variables is called RelationVariable2. The evaluation context actually stands for the running transaction. The ordering argument, the restriction argument and the per-attribute cost figure all have names that hide their role. This makes every operator and relation-variable class harder to read and extend. I want these types to carry clear, consistent names everywhere they are used, including computed relation variables, with no change in behaviour.

ComputedRelationVariable is a thin subclass of RelationVariable2. Subclasses produce tuples through the abstract computeTuples(EvaluationContext), and the class answers planner questions with fixed values. size2 returns 1. createCursor ignores the ordering, ordinality and restriction it is given and always returns the single ComputedRelationSource built for the variable. prepare and bindBuffers do nothing. estimateAttributeCost always returns a RelationCost of (1, 1.0, 0). None of that logic is wrong. The problem is only the vocabulary, which is being brought into line across the operator classes. In DeleteInvocation, PackOperator and ProjectOperator the same parameter and return types are getting their new names, so this class has to follow or it will stop compiling against its parent.

Java has no type aliases, so I can't keep the old names as thin shims. Subclassing or wrapping them would leave two names for one concept and make the confusion worse. A straight rename of every use is the clean option. The extends clause, the tupleSource field, the computeTuples, size2, createCursor and prepare signatures, and the return type and construction in estimateAttributeCost all move to the new names. The constant values stay exactly as they are. The parameter names such as ec can stay, even though they now refer to a transaction type.

computeTuples is abstract, so every concrete computed relation variable has to change its override signature in the same step. createCursor and the other final methods must still match the methods they override in the parent exactly, or they would quietly become overloads. I still need to check callers that pass an evaluator constant as the restriction argument, such as the SET_BASED constant used in the pack operator. A test should confirm that createCursor still returns the same source instance whatever ordering it is given. It should also check that the attribute estimate is still (1, 1.0, 0), that size2 is still 1, and that computed tuples come back unchanged.